In SensorListInterface, the method that loads the sensor list and fills in thermocouple measurement labels keeps the localized long description in a local variable named localStr. The name says only that it is a string, not what it holds, so anyone reading the switch over thermocouple types has to trace each use to see that it is the long display name passed to setLongProp. I want that variable to have a name that states its purpose. Behaviour must not change: every case must still set the same long and short properties from the same message keys.

Today the method creates a ResourceBundle from "RalreVan/OLMessage" and declares a String, localStr, set to null. Inside a switch it gives each thermocouple type a label. Cases 0, 1, 2, 3, 12, 9, 10 and 11 cover the K, J, S, T, B, E, N and R types. Each case does the same thing. It reads the "thermocouple.x.type" message into localStr. It passes localStr to getMeasurementClass().setLongProp. Then it sets the short property straight from the "x.type" message. The default case only breaks. In every case the variable holds the localized long name, nothing else.

The trouble is only readability. localStr tells you the value is localized, which is true of nearly every string here, but it does not tell you that it is the long form as opposed to the short one that setProp receives. Naming it longName ties it to setLongProp and makes the long and short pairing clear in every case. I could drop the variable and pass the getString result straight into setLongProp, the way the short name already is. But the task is to make the purpose readable, not to restructure eight cases, so a rename is the smallest edit that does that. Pulling the repeated pattern into a helper would also go beyond the request.

Every case assigns the variable before it reads it, and the default never touches it, so the null initializer stays as it is. I change the declaration and all eight case bodies together so no reference to the old name is left. The rename cannot clash with a field or another local: the method declares longName only here, and a field called longName would simply be shadowed, just as localStr would have shadowed one. I should still check the rest of the method, past the switch, for any later use of localStr, and rename it there too so the code compiles.

Since behaviour should not change, a test only needs to pin down the outcome. Load a sensor list that contains each of the eight type codes. For each element, confirm that the long property equals the bundle's "thermocouple.x.type" value and the short property equals the "x.type" value. Also confirm that an unknown code leaves both properties as they were.